After a new user names their first book during onboarding, the app should move on to the swipe page. Today that page is not wired into the build. It is opened by class name, and the failure reaches the crash handler, which ends the process. The onboarding test only tolerates that crash. The swipe page needs to work: continue opens the book steps, back from the steps returns to it, and skip ends onboarding and lands in the library. Without this, nobody can get through onboarding.

Right now the test types " The Long Winter ", taps continue, and waits until either a failure is recorded or the screen stops being OnboardingCreateBookFragment. It then restores the previous uncaught-exception handler and accepts a failure only if it is a ClassNotFoundException naming OnboardingSwipeFragment. That accepts the crash as expected behaviour. The only thing it really checks is that the book gets stored with its trimmed name.

Once OnboardingSwipeFragment compiles, it becomes a real screen. It needs a swipe listener of its own, where a right swipe goes back and a left swipe goes to the steps. Its resolver has to be built directly, because the current lookup through an unclear glide helper won't do. The insets call needs its named arguments. Skip has to mark onboarding as skipped and then open the library. The click listener's action 0 should open OnboardingStepsFragment instead of SummaryLoadAction. With that in place, the test can import the fragment and drive it directly rather than catching the crash.

The test should pin down the whole path. The book list still holds exactly "The Long Winter". After continue, the swipe fragment appears. Its buttonContinue leads to OnboardingStepsFragment. Calling onRefresh on the steps page brings the swipe page back; I use onRefresh because the swipe listener also treats it as going back. Then skipButton leaves a LibraryFlowFragment in R.id.container. Finishing runs in the fragment's lifecycle scope, so the wait has to be on the container rather than the screen helper. At the end I restore the handler and rethrow any captured failure, so a crash anywhere in the flow fails the test instead of being excused.